The dossier and data protection screens, and the picture chooser in settings, misbehave in a few situations. Opening the dossier with no child selected leaves the progress overlay showing for good. A dossier item whose type the app does not know, or that has no type, breaks the list instead of just being listed. Notice HTML that contains characters such as # or % reaches the web view cut short or garbled. Leaving the settings screen before the pickup persons reply arrives is probably unsafe. All of these should behave gracefully, and tests should hold that behaviour in place.

In DossierFragment, requestObjectList calls activityCallback.setProgressVisibility(true) before it checks currentChild. When there is no child it never makes a request, so nothing ever hides the overlay again. The fix is to move the call inside the currentChild block, so the spinner only appears when a request is really sent. A test can log in as anna, switch to DossierFragment, idle the main looper, and then assert that bnet_progress_overlay is GONE.

For list items, the behaviour comes from parsing each item's metadata with Gson into ListItemMetadata. Its type field is declared as a non-null ListItemType. Gson probably leaves the field null for an enum value it does not recognise, such as "Note", and that breaks Kotlin's non-null promise. When there is no metadata at all, fromJson returns null, and type.type fails outright. I would make the field nullable and branch on type?.type. Such items then get no handler, and tapping them does nothing, which the comment should say. I prefer this to a catch-all enum value, because the enum keeps meaning only the types the app can act on.

For the test, the stub server's dossier data is mutable JSON. I can add one item with Type "Note" and one with no Type to the Items of the first header for child 102, call showDossier(102), and wait until the texts "Notat" and "Brev" both appear.

DataProtectionNoticeFragment currently passes the raw HTML to loadData with the encoding "UTF-8". With any encoding other than base64, the WebView treats the data as if it were part of a URL. A # starts a fragment, so the rest of the page is lost, and % is read as the start of an escape. Escaping by hand would be fragile. Base64 avoids the problem completely: I encode formattedText.toByteArray() with Base64.NO_PADDING and pass "base64" as the encoding. The existing test compares the raw load data, so it has to change. It should append to notice 7 a paragraph containing #c00, 100% and a #top link, assert that the encoding is "base64", and check that decoding the data as UTF-8 gives back exactly the notice text. Decoding with Base64.DEFAULT should accept the unpadded input.

The picture chooser case is harder to provoke. The idea is to hold the stub server's monitor while building SettingsActivity and running it through setup, pause, stop and destroy, so that GetPickupPersons cannot be answered until the screen is gone. A request-finished listener on VolleySingleton's queue then records when that reply lands, and the test waits for it. If handling the late reply touches a destroyed fragment or activity, the test should fail there. The listener is added to the shared queue, so I need to check that it does not leak into other tests. Whether the settings code needs a guard against a detached fragment is something I still have to look at.

Some neighbouring tests and fixes are being done at the same time: the feedback menu item being wired to the wrong feature, a failed vacation refresh, unknown invitation states, and cancelling a pending biometrics activation. They touch different files, so this test class only needs the new imports: Looper, Base64, JsonArray, JsonParser, ShadowWebView, StandardCharsets and VolleySingleton.